The cycle form builds the vaccine entries for its request body in two places, and both use a local variable named aBreedObj for each vaccine's JSON object. The name suggests breed data and misleads anyone reading or changing the vaccine upload code. Please give these objects a name that says they hold vaccine data. The JSON sent to the server must stay exactly the same.

In ActivityCycleForm there are two places that loop over cycle.vaccineList. Each builds a JSONObject per vaccine with the keys remark, vaccine_name, administer_age and route_of_administration, then appends it to vaccineArr, which goes into postData under "vaccines". Both loops call that per-vaccine object aBreedObj. The name was probably copied from breed-handling code and never changed. The behaviour is correct, but a reader could easily think breed data is being built here.

I'll rename the variable to vaccineObj in both loops and leave the keys, values and order of the put calls as they are, so the payload does not change. I thought about moving the two identical loops into one helper, since the code plainly repeats itself. But the request is only about a misleading name, so I'll keep the change small and leave any refactor for later. The variable is local to each loop body, so nothing outside those loops is affected. Because behaviour does not change, no new test is needed. The thing to check is that the vaccines array sent by both request paths still has the same four keys with the same values as before.